When the wheel picker first opens, it reports a different item as selected than the row it highlights. So confirming a booking time without scrolling saves a different hour and minute than the user saw. The value reported at startup should be the highlighted one.

On first layout the wheel scrolls to the middle of the repeated list. It uses the index getItemCount() / mDataDuration / 2 * mDataDuration - 1 - mOffset, so that row sits at the top. The highlighted row is the child at mOffset, which is mOffset rows further down, at base - 1. The listener already gets getChildAt(mOffset) as its view. But the item it passes is read from base - 3 - mOffset, which is mOffset + 2 rows off from what is drawn. The view and the value disagree, and any caller that trusts the value records the wrong selection.

I will keep the scroll target as it is, because the cycle alignment depends on it. I will only change the reported item to base - 1, so the view and the value describe the same row. I will also extend the comment to say which row is reported. The division still needs setData to run first. A test should open the booking time picker and read the text of each wheel's child at mOffset. It should confirm without scrolling and check that the displayed booking time ends with that hour and minute.